The saved-progress fields in UiConfig have names that hide what they hold. SELECT_FIRST, SELECT_SECOND, SELECT_NONE, selected and statusText read like menu-selection state. In fact they store the unlocked mode, the unlocked level, the ranked fruit kind, the score and the player's name. Anyone reading the save/load code or the game logic gets misled. The fields should be named for their real meaning, and the save format and behaviour should stay exactly as they are.

In GameMenu the save routine writes five UiConfig fields in a fixed order: byte, byte, int, byte, UTF. The load routine reads them back in the same order. Going by their uses elsewhere, SELECT_FIRST and SELECT_SECOND are the unlock state, which DialogBox raises and LevelSelectScreen uses as a bound. selected is the running score that GameBoard adds to and subtracts from. SELECT_NONE is the winning colour index in mode 2, or -1. statusText is the name passed to addScore. The names come from a menu-constant view that no longer fits, and SELECT_NONE is reassigned even though it looks like a constant. So I am renaming rather than restructuring: unlockedMode, unlockedLevel, rankedKind, score and playerName.

The write and read order and the types stay as they are, so existing record stores still load. I only change the identifiers on both the save and load sides, keeping the sequence aligned. The rename also has to reach UiConfig's declarations and static defaults, MainMidlet.startGame, GameBoard, DialogBox, LevelSelectScreen and the tests. Any other references still need a grep. Tests should check that a save followed by a load round-trips all five values in order, and that the name entered in the form ends up in playerName.